The helper methods in AppUtils have parameter names that have nothing to do with what the parameters are. Examples are `selfXML`, `layout` and `xmlns` for a parser, a builder and a suffix, `possibleForms` and `relativeGoals` for a string and an offset, and `theAddress` and `you` for pieces of a concatenation. The javadoc comments refer to these names, so they are misleading as well. Anyone reading or calling these helpers has to reverse-engineer each argument. I want every parameter and local in these helpers to be named for its role, and the doc comments to match. Behaviour and signatures' types must stay exactly as they are.

Each helper in AppUtils is a small wrapper. appendWithPosition appends a parser's position description and a trailing string to a caller-owned StringBuilder. concatFour, concatTwo, concatThree, concatWithInt and concatWithTwoInts build a StringBuilder with an initial capacity and append their pieces in order. putTwoPairs and putMixedPair call d_2.t0 twice and then put one entry into a LinkedHashMap. readInterface reads a strong binder from a Parcel, wraps it through a_2.a_3.r1 and recycles the parcel. lengthWithOffset returns the length of String.valueOf of its argument plus an integer. The logic is fine. The problem is only the names: `num`, `len`, `select_line`, `compactProperties`, `refPathTo`, `readUtf`, `useContext` and similar words say nothing about the data. Two javadocs repeat these wrong names ("keeps the parser position and xmlns", "num only sets the starting capacity").

My plan is a pure rename. The capacity argument becomes `capacity` everywhere, including `len` in concatTwo and concatThree, so the convention is the same across the file. Sequential string pieces become `first`, `second`, `third`, `fourth`, or `text`/`number` where a string and an int are mixed. For the two put helpers I mirror the structure, `first, firstMessage, second, secondMessage, map, key, value`, so the pairing passed to d_2.t0 is visible. The local in readInterface becomes `remote`, and the parcel parameter becomes `parcel`.

I considered going further, for example collapsing the concat helpers into one varargs method or replacing putMixedPair and putTwoPairs with one generic method. I reject this. Callers pass explicit capacities and exact argument types. Changing signatures or overloads could alter which method a call resolves to, and it would grow a naming cleanup into an API change. The parameter types, their order and the method names all stay the same. Java call sites never mention parameter names, so no caller has to change. I also leave `a` and `b` in concat and concatTwo alone, because they are already neutral.

I need to keep the exact behaviours the doc comments describe. appendWithPosition still mutates and returns the contents of the caller's builder. A negative capacity still throws NegativeArraySizeException from the StringBuilder constructor. readInterface still recycles the parcel after reading, so the caller must not reuse it. concatWithInt still appends the int as decimal text. lengthWithOffset still treats null as "null", giving length 4 plus the offset. The comment above concat is untouched. The two javadocs that name parameters have to be reworded to the new names (`suffix`, `capacity`) so they don't go stale.

There is nothing else to change in other files. Since names are not part of a Java call site, compiling the project should confirm that. If anything reflects on parameter names, which is unlikely for these helpers, that would be the only risk, and it is worth a quick search to confirm.

Because behaviour must not move, tests should pin it down. concatWithInt(0, "out", 3) should return "out3". concatWithTwoInts should interleave text and numbers in order. lengthWithOffset(null, 1) should equal 5. concatFour with a negative capacity should throw NegativeArraySizeException. appendWithPosition should leave the suffix in the passed builder after returning. For the put helpers, a test should check that the map ends up with the key/value entry, and check the order of the two d_2.t0 calls if that collaborator can be observed.